Three list serializers in EnumSerializerFactory, the ones returned for cases 1, 14 and 19, are built from EntrySerializer. Those lists hold vouchers, so the element serializer is wrong. When checkout data carrying these lists is decoded or encoded, each element gets the wrong shape, and voucher lists can fail or come out malformed. Each of these cases should give a list serializer over the voucher element type, so voucher lists round-trip correctly.

The supplier switches on a case index and returns a serializer for each slot. Most slots look right. There are ShippingType enum serializers, error lists, service lists and text-value lists. Cases 1, 14 and 19 each wrap EntrySerializer.INSTANCE in an ArrayListSerializer, but the fields they serve are voucher lists. My fix is to swap the element serializer to VoucherSerializer.INSTANCE in all three places and keep the ArrayListSerializer wrapper. The fields stay lists; only the element type was wrong, so changing the containing type or adding a new case would be the wrong move. Fixing just one of the three would leave the other descriptors still decoding entries, so all three must move together. Other cases stay as they are.

I still need to confirm that VoucherSerializer exists and describes the voucher class these fields hold. I also need to check whether any descriptor or childSerializers array elsewhere indexes these same slots and still expects entries. A test should decode a small JSON payload with a voucher list through each of the three slots, re-encode it, and check that the result matches the input. It should also check that an empty voucher list works.